The comment operations still refer to the model's comment types by their old names, `Comment2` and `CommentMarker`. The model now uses clearer names for the component comment and for things that can carry comments, so `AddCommentOperation` and the other comment operations need to follow those names. Otherwise they fail to compile against the model and stay confusing to read. Behaviour should stay the same.

`AddCommentOperation` stores the comment it builds as a `Comment2` and the target element as a `CommentMarker`. It builds the comment once, with a generated code, author, userId, text, timestamps, attachment, category and marker, so that redo and undo add and remove the same object. The model now exposes these types as `ComponentComment` and `ICommentable`, so the old imports no longer line up. The fix is a straight rename of the field types, the imports and the constructor call, keeping the same argument list and order. I don't add adapters or aliases for the old names, because that would keep two names alive for one concept. The constructor signature still needs a check to confirm it matches argument for argument.

The same rename reaches several other places. `AbstractComponentOperation` does `instanceof` checks and casts before `setMarker` and `setOwner`. `AssociateCommentOperation` reads its target through `getTyped`, which now has to be keyed on `ICommentable.class`. `RefreshCommentsOperation` switches to the renamed bean types, and any other users probably need the same treatment. Tests should show that adding a comment and then undoing and redoing it still reuses one object with one code, and that its marker is set as before.